Many Robolectric tests seed a returning player by hand. Each repeats the same SharedPreferences write: the "match.3.game" file, user.age 13 and a last.cum.level. This duplication is brittle and noisy. Tests should state only the level they need, plus any extra flags, with one shared way to set up the player.

ReturnTest, Clicks.lobby, and the shop, VIP, subscription, coins-gift and analytics tests each open the "match.3.game" preferences through RuntimeEnvironment with MODE_PRIVATE. They then put user.age 13 and last.cum.level (5 or 12) before adding their own extras. If the preference file name, a key or the age ever changes, every copy must be found and edited. The repetition also hides what each test actually cares about. I want a small test helper, MetaPlayer.atLevel(level), that writes the common age and level and returns the open editor. That way, callers can chain extras such as user.random.pos, first.session or flag.secret.pvp.mode.activated and still call commit themselves.

I prefer returning the editor over a helper that commits right away. A commit-only helper would force a second write for the extras, or a pile of overloads. The editor keeps one atomic commit per test. The Context and RuntimeEnvironment imports drop from each caller. Behaviour should be unchanged, so the existing assertions are the check. In ReturnTest, MainScreen should still be the screen after six seconds.